The pallet-preparation cartons list dialog, and several other full-screen dialogs, crash when Android tries to recreate them after a configuration change or process death. Recreation needs to stop crashing. A dialog that can't rebuild its data should close cleanly instead.

PalletPreparationCartonsListFragment only has a constructor that takes the carton list and order title. When the fragment manager restores it, it calls the no-argument constructor reflectively, which does not exist, so restoring throws. The fragment also has no way to get its cartons back, because they are held only in fields and not saved in a Bundle. I add a public no-argument constructor that sets both fields to null. The explicit assignment suggests they are final. In onCreate I dismiss when cartons is null. Moving the data into arguments would mean making PalletPreparationCartonItem parcelable. The sibling dialogs share live view models by reference, which can't be saved that way. Closing the dialog is the consistent, minimal fix, and I apply the same pattern to those dialogs.

A null cartons value can only come from the restore path, because the real constructor already turns a null list into an empty one. Normal use therefore never dismisses. dismiss() probably does not take effect at once, so I still need to check whether onCreateView or the adapter setup can run with null cartons before the removal lands. A test should recreate the fragment and expect no crash and the dialog gone. It should also check that a null list passed to the real constructor still shows an empty list.